Several job parts and output code still carry leftover clutter: locals that are returned right away, variables that only alias fields, and redundant double casts. This makes the code harder to read than it needs to be. The code should be tidied up with behaviour unchanged.

In JobPartShake, the resize helper builds a Size from the closest common width and the aspect ratio. It stores the result in a local and returns it on the next line, and it casts closest to double even though aspect is already a double, which promotes the int anyway. getShakeSmoothRadius likewise keeps a radius local only to return it. Returning the expressions directly keeps the same arithmetic. The division stays floating point because aspect is a double, and the int cast of smoothNrFrames * fps keeps its truncation. The catch fallbacks to job.getOriginalSize() and DEFAULT_SMOOTH_RADIUS stay as they are.

The same resize code in JobPartRotate gets the identical change, since both copies should stay alike. I'm choosing these local simplifications over pulling the shared Size logic into a helper, to keep this a pure readability pass. The same kind of cleanup applies in the other spots. In JobPartMaskedOverlay, the double casts on MAX_MASK_SIZE go away; I should check that CvTools.fitIn still resolves to the double overload. In JobPartColor, the almostNeedsAnalysis alias is inlined. In JobParts, the noiseStrength local is inlined. In OutputCodecVideoAsFrames, the b and j aliases give way to the fields they stand for. Existing tests should pass without change, and any test of the computed output size or smoothing radius should show identical values.